The passkey callback still holds its login as the local `LoginItem` type. Neighbouring code now passes and stores the shared `AccountLogin` model from `com.cyvatro.android.model.acc`. The callback should accept and keep that same model so passkey handling lines up with the rest of the login code.

`PasskeyCallback` implements `Callback3` and keeps four fields: a `kind`, a `WeakReference` owner, a `requestId`, and the login `item`. The `item` field is typed as the local `LoginItem` class, and the constructor takes that type. The adapter, `LoginItemConsumer`, `ViewStateCheck`, `CredentialCheckTask`, `ContactlessAutofillHelper` and the tutorial setup are all moving to `com.cyvatro.android.model.acc.AccountLogin`. Once they do, whoever builds this callback will hand it an `AccountLogin`, and the old parameter type will no longer match.

I am changing both the field and the constructor parameter to `AccountLogin` and importing it. I am not adding a conversion step or an adapter between the two types. The siblings retype directly, and a wrapper would just keep two models alive for one login. I still need to check this callback's `Callback3` handling and any other code that reads `item`, to confirm the members it uses exist on `AccountLogin`. A test should construct the callback with an `AccountLogin` and assert that `item`, `requestId`, `kind` and `owner` come back unchanged.